The summary screens fetch their energy data from the plug's backend over plain HTTP. Both the raw-data requests behind the energy summary and the stats requests behind the summary statistics go out unencrypted. We want every one of these calls to use HTTPS instead, on the same host, port, paths and query parameters. The data should keep flowing exactly as it does now, with the same dates, sampling and device identifier, so the summary views look unchanged to users. Only the transport scheme should differ.

In `SummaryEnergyFetchTask`, the getrawdata URL is assembled inline with `StringBuilder` in four separate places. Two of them are in the day request, one for the tail timestamp and one for the head timestamp. The other two are in a second branch, which also builds a head URL and a tail URL. Each builder starts from a hard-coded literal with the `http` scheme, port 8080 and the `/v1/getrawdata/` path. It then appends `deviceUuid`, `?t_end=` with the formatted timestamp, and `&sample=1`, and passes the result to `activity.httpClient.request` with `params` and `true`. `SummaryStatsFetchTask` builds its getdatastats URL the same way, with the same scheme.

The fix is to change the scheme in each of these literals to `https`. The host, port, path and the query parts appended afterwards all stay exactly as they are. I considered pulling the base URL into one shared constant, since the same prefix repeats four times in this file alone. I'm keeping the edit to the scheme anyway. The other fetch tasks follow the same inline pattern, and a narrow change is easier to check across every file that builds these URLs. Extracting a constant can come later.

There are things I still need to confirm. The backend has to accept TLS on port 8080, and `httpClient.request` has to handle an `https` URL correctly, including certificate validation. I haven't checked either yet. If any of the four builders is missed, one half of a day or period fetch would still go over plain HTTP while the other half doesn't. That would be easy to overlook, because both halves feed the same totals, so I'll catch every occurrence in this class. Other files that build URLs against the same backend probably need the same edit, and I'll search the project for the remaining `http` prefixes.

A test should capture the URL handed to `httpClient.request` for each request in both branches. It should assert that the URL starts with the `https` scheme. It should also assert that the path, the `deviceUuid` segment, the `t_end` value and `&sample=1` are unchanged. The stats task URL needs the same check, covering its `t_begin`, `t_end`, `tzone` and `mode` parameters.